PlayActivity carries a public static helper, getTimeOffset, that computes the current time-zone plus DST offset, and nothing in the activity uses it. It adds noise and an extra import to a screen that only plays video and loads ads. It should go, so the class stays focused.

Right now getTimeOffset builds a Calendar for the current moment and returns ZONE_OFFSET plus DST_OFFSET as a long. It is the only reason the file imports java.util.Calendar. Nothing in PlayActivity calls it, so it looks like leftover utility code. Because it is public static, another class could still reach it as PlayActivity.getTimeOffset(). Before deleting it I need to search the project for callers. If none turn up, removing the method and the Calendar import is all that is needed.

I am deleting it rather than moving it into a shared utility class, because nothing needs the offset today. Keeping an unused helper alive elsewhere only moves the clutter. If offset logic is needed later it can be written against the time API then. This changes no behaviour, so no new test is needed. The check is that the project still compiles with no remaining references to the method.